In the nickname change screen, the member-update URL lives in a variable called postUrl, yet the request goes out through execute_Get. The name misleads readers about the HTTP method. It should be renamed to describe what the URL is for, with no change in behaviour.

When the user confirms a new nickname, NickChangeActivity reads authKey and smId from shared preferences and shows the indicator. It then builds the /member/update URL with auth_key, id and nickname as query parameters and passes it to tManager.execute_Get with the api name "/member/update". Calling that string postUrl suggests a POST body, which is wrong here and could lead someone to change the wrong execute_ method. I am renaming it to updateUrl, after the endpoint, rather than something like getUrl, because the method is already clear from the call. This fits the other renames in this pass, where temp, toast, code and rowTemp become names that say what they hold.

This is a pure rename. The URL, its parameter order, the api name and the call to execute_Get all stay exactly as they are. No other code refers to the local variable. A check only needs to confirm that the same URL is still requested and that onTaskResult is still routed by "/member/update".